The controllers that load configuration through the DAOs pass the same leading boolean under different argument names (lock, writable, locked, mustExist, ignoreException, retrieve). Every call should use the DAO's real parameter name and keep its current value, so the calls resolve against the DAO and read alike.

In this access log controller, both getModel and the GET handler call dao.find and dao.findWithException with lock = true, followed by serverName and virtualHostName. The sibling controllers do the same thing with their own spellings. Since Scala named arguments must match the declared parameter name, these calls probably do not line up with the DAO signature, which I expect names that first parameter create. I'm checking that signature before I touch anything. The fix is a rename only: every call becomes create = true, and the values stay as they are, including parentdao's create = false in the persistence store. Switching to positional arguments would also compile, but it would hide what the flag means at each call site, so I'm keeping the name.

Nothing else in the calls changes. The server and virtual host arguments stay the same, and the GET handler still ignores the result. The web-engine handler controller has a comment that still says "loaded with lock = true", so it needs a look too. A build that compiles every controller against the DAO trait is the main check. A test should also confirm that the GET page still renders the handlers and history, and that a missing config still goes to the error branch.